The advisor budget report's row data carries the company key but not the advisor person. Each row should also carry the advisor's person key, so the row can be tied to that advisor, for example to open or filter by the person. The client table probably already has such a column.

The row data class inside AdvisorBudgetTablePageData holds per-row fields, including m_companyKey with its getter and setter. Nothing in it carries the advisor as a typed person key, so whatever the server loads for the advisor cannot reach the client through this object. This looks like a transfer object that mirrors the columns of a table page, and other page data classes are gaining fields at the same time. That suggests the client table probably gained a column the data object has to match.

I'll follow the existing pattern. I'll add a PersonKey field named m_advisorPersonKey with getAdvisorPersonKey and setAdvisorPersonKey, and import com.drasavo.crm.shared.core.person.PersonKey. The name has to match the column exactly, or the mapping between table and data object probably breaks. The server query that fills this page still needs a look so it selects the advisor key into the new field. A test should check that a row filled on the server keeps the advisor key on the client, and that a row with no advisor stays null.